The queue model classes, `Location` among them, mark their JSON keys and nullability with annotations from `mc` and `zo` packages whose origin is unclear. Our JSON layer does not recognise them, so the field-to-key mapping is unreliable. The models should use the standard Gson key annotation and JetBrains nullability annotations, with the same wire names and the same behaviour.

Today `Location` imports `mc.JsonKey` and `zo.Nullable`, and tags each field with `@JsonKey(value = ...)`: `id`, `name`, `description`, `photo`, `email`, `phone` and `address`. Gson, which the sibling models are moving to, only honours its own `SerializedName`. So I swap the import and the annotation on every field and keep each key string exactly as it is. I also replace `zo.Nullable` with `org.jetbrains.annotations.Nullable`. Types, defaults and the private setters stay unchanged. Since every key matches its field name, mapping would probably work even without the annotation. I still keep it explicit, so that renaming a field later cannot silently change the wire name.

The same swap applies across `ConnectorConfiguration`, `QueueData`, `QueueMeResponse` and the ocppserver responses. `SaveFCMTokenBody` still needs a look for its remaining `@h.Nullable`.

A test should deserialize a `Location` JSON with Gson and check that `name` and `address` are filled in. It should also check that `id` stays 0 when the payload has no id, so two id-less locations still compare equal.